Several reward dialogs and pages each build their layout by hand in the same way. This file's correct-answer reward dialog, the double-reward dialog, the task reward dialog, the lottery reward dialog and the newcomer reward page all create a vertical, horizontally centred LinearLayout with a background and add centred, padded text rows. Every one carries its own copy of an identical addText helper. Any tweak to padding, gravity or row layout has to be made in several places and can drift between screens. I want one shared way to build these layouts, with every screen looking and behaving as it does today.

In QfqCorrectRewardDialog.onCreate I create a LinearLayout with VERTICAL orientation and CENTER_HORIZONTAL gravity. I give it the R.mipmap.ic_correct_bg background and then call a public final addText method on the dialog. That method makes a TextView, sets its id and text, gives it CENTER gravity and padding of 32, 24, 32, 24, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The same method body exists word for word in QfqCorrectDoubleRewardDialog, QfqTaskRewardDialog and QfqLotteryRewardDialog. The newcomer activity builds its root the same way with a different background. The root construction is also repeated, and only the background resource changes.

I am moving both pieces into a static utility in the common_library view package. It will be QfqViewUtil, with newRoot(Context, backgroundRes) returning the configured LinearLayout and addText(root, id, text) returning the TextView. A base Dialog class that holds addText is an option the code itself points to. It doesn't fit, though, because QfqNewcomerRewardV2Dialog extends AppCompatActivity rather than Dialog. A static helper that takes a Context, or reads one from the root, works for both. The helper has to copy the orientation, gravity, padding values and layout params exactly so nothing moves on screen. addText should probably take its Context from root.getContext(), since the call sites pass only root, id and text.

In this file, onCreate swaps the inline setup for the two helper calls. The dialog's own addText method goes away, and so do the Gravity and ViewGroup imports, which become unused. View, TextUtils, LinearLayout and TextView stay in use. The visibility rule for videoView stays as it is: it is GONE when model.adCode is empty. The click wiring is unchanged. The ids R.id.tv_title, tv_reward, tv_positive, withdrawBtn and tv_negative must still be assigned. addText was public final, so I need to check that nothing outside these classes calls it on the dialog instance before deleting it. The other reward dialogs and the newcomer page get the same treatment in this change.

A test should inflate each dialog and check the root. It should be a vertical LinearLayout with horizontal-centre gravity and the expected background. Each row should be a TextView with the right id, text, CENTER gravity, padding of 32/24/32/24 and MATCH_PARENT width. For this dialog it should also check that the video row is hidden when adCode is empty and visible otherwise.